On the top-up confirmation screen, pressing Back does nothing. Whether the user taps the Back item in the bottom panel or picks Back as a command, the screen stays where it is. The only ways out are confirming the purchase or exiting the app. Back should return the user to the top-up form they just filled in, and it must not charge the card. A test should guard this. While the tests are being touched, the three test classes that each carry their own copy of "pick this entry from the Android options menu" should share one helper.

In TopupConfirmForm, onEvent has a branch for uiController.getBackCommand() with an empty body; only the exit branch does anything, calling confirmExit. commandAction handles only the case where the item is okItem, which calls submitTopup. Its Javadoc even says that Back reports there but does nothing. So the Back item in the bottom panel reaches commandAction and falls through, and the Back command reaches onEvent and is swallowed. That is why the user gets stuck.

The fix is to call uiController.showTopupForm() in both places. I put it in onEvent's Back branch and in an else branch of commandAction, so any item other than okItem goes back. The bottom panel seems to hold only Back and OK, but I should check that there is nothing else in it that would now navigate unexpectedly. I also update the Javadoc. I'm assuming showTopupForm redisplays the existing form rather than building a fresh one. The new test only waits for a TopupForm, so it doesn't pin that down.

For the test, I pull the first half of buyTopup into a helper, confirmTopup. It taps the amount in amountChoice, presses okButton, enters the card PIN and returns the TopupConfirmForm. buyTopup then only does the key steps on top. The new test opens the charge item, fills in a phone number and reaches the confirmation. It then taps the first child of the first container in bottomPanel, which per the existing comment is Back, focused before OK. It waits for TopupForm and asserts the card balance is still 25_000_000L, so a Back that quietly submitted would fail. Navigating by child index is brittle if the panel layout changes, but it mirrors how the user taps.

The options-menu helpers are duplicated three times, and not consistently. PaymentTopupJobsTest and TransferJobsTest read MidletBridge.a's "commands" list and click by index. TransferJobsTest matches by identity, and it calls frame() first. CardJobsTest builds a RoboMenu through onPrepareOptionsMenu on MidletBridge.h() and clicks by item id. I replace them all with one AppRunner.menu that takes a label. TransferJobsTest then passes getBackCommand().getName(). That match is by name rather than identity, which holds as long as only one entry carries that label. Inside AppRunner I still need to decide which lookup is right, and to keep a frame() before and after the click. Afterwards I drop the now-unused MidletBridge, Shadows, RoboMenu, List and fail imports, but TransferJobsTest keeps List since it still uses it.

The existing tests must still pass with the shared helper: backing out of the topup form in oldOperatorListAsksBeforeUpdating, the Help and cards-screen Backs in CardJobsTest, and the transfer-history return in TransferJobsTest. The new test pins down both the navigation and the untouched balance.